Closing an applied Inlet boundary-values editor on a part should close the profile plot it opened and clear the temperature trace from the axis where that temperature is drawn, the right axis. No test covers this, so a regression could leave a stale plot or temperature curve behind, or clear the wrong axis.

The boundary-values edit job for a part such as Cylinder/Inlet probably creates a StarIce profile plot on Apply and issues close and clear commands on Close. I do not want to touch that code. I want the test class to pin the current behaviour down. The risk is in the axis: the temperature is drawn on the right Y axis, and a clear sent for "K" units on the left axis would pass a test that only checks that a clear happened.

The test should build the parts, open Edit on the Inlet part, press Apply and then Close. It then checks that the PlotName given to CloseStarIceProfilePlot matches the one given to CreateStarIceProfilePlot. It also walks the simulator's command log and collects the ClearAxis of every ClearStarIceProfilePlot whose ClearUnits presentation name is "K". That list must equal exactly StarIceProfilePanel.RIGHT_YAXIS. An exact match catches a missing clear, a duplicate clear, and a clear on the wrong axis.